The provider that builds the loading indicator drawable from the theme's progress bar style never releases the styled attributes it reads. Each call leaks a pooled TypedArray. The drawable should still resolve exactly as it does now, with the attribute array freed once the resource id has been read.

In DrawableOrNavProvider, the Context branch does everything in one expression. It resolves the progressBarStyle attribute to a style id through AppUtils.obtainResourceIdFromAttribute, then obtains styled attributes for indeterminateDrawable, reads the resource id at index 0 with a default of 0, and passes that id to context.getDrawable. The TypedArray from obtainStyledAttributes is never recycled, so each call takes a pooled array and never gives it back. The framework probably flags this in strict-mode or lint checks.

My fix is to hold the TypedArray in a local, read the id into an int, and call recycle before calling getDrawable. I don't recycle after getDrawable, because the array is no longer needed by then. The existing comment says a missing attribute gives resource id 0, and that fallback stays the same. Whether getDrawable on id 0 behaves well is a separate question, and this change leaves it alone. VoucherButtonItem has the same unrecycled pattern for its horizontal dimension lookup and gets the same treatment. A test should check that the returned drawable is unchanged and that the array is recycled.